The checkout screen's saved-card and pay-on-delivery state use vague field names. Plain "isSelected", "isExpanded" and "enabled", plus "countdownTimerCounter", "onDeliveryFee" and "cellPhone", do not say which payment option or which verification flow they belong to. The pay-on-delivery option is even cleared under two different names depending on the code path. The state models have been given descriptive names, so the checkout view model needs to follow them. Checkout behaviour must stay exactly the same: which payment option is selected, the SMS countdowns, and the pay-on-delivery price.

Right now the view model writes its state through `copy` calls with the old field names. When the other payment types are chosen, the two credit-card paths, the payment-type picker, the open-item list and the Compay selection all clear the saved-card option with `savedCard.copy(isSelected = false)`. Pay-on-delivery is less consistent. Three of those paths clear it with `isExpanded = false` and two clear it with `isSelected = false`. The two Lidio SMS countdowns push their ticks into `countdownTimerCounter` and `countdownTimerCounterForPurchase`. When the shopping summary loads, the cargo on-delivery price goes into `onDeliveryFee`.

The saved-card and pay-on-delivery state classes now carry descriptive names, and the extension functions for Lidio and pay-on-delivery are moving to them too. Every named argument here that still uses an old name will fail to compile. This file has to follow along. There is no new behaviour involved.

The main decision is how to treat the two pay-on-delivery spellings. Both `isExpanded = false` and `isSelected = false` are used to mean "pay-on-delivery is not the chosen payment". I read them as one flag, and every one of those calls should write the single pay-on-delivery selection field. I could have kept an "expanded" flag separate from "selected". But the paths that use `isExpanded` do the same job as the ones that use `isSelected`: each turns off the competing payment options. I can't point to any UI state that is only about expansion. Before I settle it, I still need to check how the composable reads these fields, to confirm nothing depends on expansion separately from selection.

The other names map straight across. Saved-card selection becomes `isSavedCardsPaymentSelected`. The two countdowns become `smsVerificationForLidiaTimeLeft` and `purchaseSmsVerificationTimeLeft`. The on-delivery price becomes `payOnDeliveryPrice`. The first countdown field is spelled "Lidia", while everything else in the flow says "Lidio". It's unclear whether that spelling is intended, but I'll use the field exactly as the state class declares it rather than fixing it here. The values written stay the same: `it.toInt()` for the ticks, `getPriceWithCurrency()` for the price, and `false` for each deselection. Fields that are unrelated keep their names, such as `creditCardModel.isSelected`, `craftGateCreditCardModel.isSaveCard` and `paymentTypes[].isSelected`. I must not touch them by accident.

Because `copy` uses named arguments, the compiler catches any old name I miss in this file. It does not catch the case where I map an old name to the wrong new field. So the mapping has to be checked by meaning, not just for compiling. Outside this file, any composable, mapper or test that reads these fields also has to move to the new names. The Lidio extension functions are already changing their SMS and CVV modal fields, `cellPhone` and `showSavedCardsModal`. The pay-on-delivery functions are changing the SMS verification, loading, result and error fields. Anything else reading the state classes still needs a look.

Tests should pin down behaviour, not names. Selecting a new credit card, a CraftGate card, a payment type, an open-list item or a Compay entry should leave both the saved-card selection and the pay-on-delivery selection false. The paths that used `isExpanded` need particular attention in those tests. Emitting countdown ticks should update the matching time-left field for the verification flow and for the purchase flow. A loaded shopping summary should set the pay-on-delivery price from the cargo on-delivery amount, with the currency formatting unchanged.